When an estate object loads again while its card is open, for example after a saved change to its characteristics, layouts or a video, the card's characteristics rows and document characteristics rows show up twice. Each load should show every row exactly once.

In EstateFragment, the block that shows characteristics takes objectCharacteristics and calls addItem for each entry in estate.characteristics. If docsCharacteristics is non-empty, it does the same on obecjtDocsCharacteristics. Nothing removes the rows that are already there. The first showEstate looks fine, but a repeat call stacks a second set under the first. I call clear() on both containers before adding. I considered rebuilding the views or checking whether the rows were already filled. Clearing is simpler and still picks up changed values.

The docs container is hidden as a whole when the list is empty. That path never adds rows, so clearing inside the non-empty branch is enough there. The other showCharacteristics implementation, which uses fold, needs the same two clear() calls. A test should open a card and trigger UpdateEstateHolder.updateContentState() while it is shown. It should wait for fresh row views to appear and then check that the row texts match the first load exactly, with no duplicates.